The road-type change button imports its image composable and painter loader from unclear non-standard packages instead of the standard Compose APIs. It should use the regular Compose foundation and resources APIs, like the rest of the UI code being cleaned up, so it is readable and maintainable.

Right now ChangeRoadTypeButton draws its icon with an Image from app.compose2 and loads the drawable through painterResource from c3. Those packages have unclear names and don't match the standard Compose API. The traffic info panel is moving to stock Compose in the same way, so this file should follow. The call site already has the standard shape: painterResource(id = ...), contentDescription = null, and a size-then-clickable modifier chain. That means I can swap the imports for androidx.compose.foundation.Image and androidx.compose.ui.res.painterResource and leave the body as it is.

I'm also renaming the private buttonSize to roadTypeButtonSize. A generic top-level name like that is easy to confuse with other size constants, and the traffic panel file defines top-level public padding values in the same way. The size stays 48.dp, and the click target and drawable don't change.

A test should check that the button still renders at 48dp with the navi_change_road_type_button_normal drawable and that tapping it fires onClick. I should also probably check whether other callers still use the old c3 or app.compose2 imports.